Jobs in job@grouplife cannot be reliably found, updated or deleted when the reference number is shorter than eight characters. Lookups by reference number and seq return nothing, and delete and update silently do nothing. Separately, updating a job reports success but leaves the stored record unchanged, and the other grouplife DAOs behave the same way. A job's reference number and seq should locate its stored record whatever the reference length, and an update should actually save the bean's new values.

Today JobDAO builds its lookup key by concatenating referenceNo and seq directly, and the existing comment even says that no padding is added, unlike the padded key built in MapPolicyDAO. The stored key is probably the reference field at its fixed width of 8, blank-filled, followed by seq. For an eight-character reference like "REF00001" the two strings agree, which is why the current test can pass. For "R1", the seq lands right after the short reference instead of after the padding, so mrFile.equal misses. The fix is to pad the reference with G.fblank(referenceNo, 8) before appending seq. I use it in update, delete and getJobByReferenceNo_Seq so that all three build the key the same way, and I update the class comment to match. What fblank does with a reference longer than 8 still needs a look.

The update path has a second bug. After positioning on the record it calls mrFile.update() without loading the bean's data into the buffer, so it rewrites the record as it already was. I add mrFile.putBytes(JobRecord.getRecord(bean).getBytes()) before the update. The same omission appears in NBCompanyDAO, UserMktDAO, NBFollowDAO, MapPolicyDAO, DocReceiveDAO, UserPolDAO, UserUnwDAO and CompanyDAO, so each of those gets the matching putBytes call. In UserPolDAO and UserUnwDAO the if body needs braces for that. CompanyDAO's search by English name also reads the thaiName field, and it should read engName.

The test should use a short reference like "R1". It should insert a job, find it by reference and seq, return null for a different seq, delete it, and then find nothing. An update test should check that the changed fields can be read back.